The voice room screen has no way to read the user's coin balance from its view model. Screens that need to show or check coins have to reach into the data layer themselves, and other view models in the app are getting the same kind of balance read. The view model also no longer builds, because it calls the room info holder, the gift cache and the gift zip download helper in a form that no longer matches how those are declared. Expose the locally stored balance, defaulting to zero when nothing is stored, and get the view model building again.

Today the view model reads room state through bare calls such as `VoiceRoomInfoHolder.getRoomInfoRsp()` and `GiftCache.setVoiceRoomGiftList(...)`. It imports `downloadGiftZip` as a top-level function from the giftdownload package. These references no longer resolve. The holder and the cache are reached through an `INSTANCE` field, probably because they are Java-style singletons whose methods are not static from Kotlin's point of view. `downloadGiftZip` is now a member of `GiftZipDownloader`. I route every holder and cache call through `INSTANCE` and import the function from `GiftZipDownloader`. This is the same pattern other view models are moving to, such as `GiftCache.INSTANCE.setVoiceRoomGiftList` and `OssClientManager.INSTANCE.release()`.

The behaviour around those calls must not move. `getMyRoomUserInfo` still falls back to room id `0L` when there is no room info and still sends the request. `sendText` still reads the host through `modelRoom?.vjInfo?.uid`. `sendPicture` still sends a missing host uid or room id as 0 rather than blocking the send. The gift list is still written to the voice-room cache after the type bean is appended. Only the way the singleton is reached changes.

The new need is the coin balance. `DataRepository` already keeps it as `userAsset`, which is nullable. The gift view model updates it through `saveUserAsset(it.newBalance)` after a successful send. I add a read-only `gold` property, a `Long` computed as `mModel.userAsset ?: 0L`. I could have had the screen call the repository directly, or exposed the balance as LiveData. But the other view models gaining this read, such as `StoreListViewModel` and `MineViewModel`, use the same simple getter, while `NewRoomGiftViewModel` uses a `getGold()` function. A computed getter also means each read reflects whatever was last saved, with no caching and no second copy that could go stale. It is not a network fetch, though. It returns the last stored value, so a caller that wants a fresh number still has to trigger a refresh elsewhere.

The main edge case is an unset balance. A null `userAsset` becomes 0. A caller cannot tell "no coins" from "never loaded", but 0 is a reasonable default for display and for an insufficient-balance check. The property sits beside the other simple accessors and does nothing with the room id or the gift download, so `preDownloadGiftResource` is untouched. Callers across the project that used the old static forms of the holder, the cache or `downloadGiftZip` probably need the same `INSTANCE` or import fix, and still need a look.

A test should pin down that `gold` returns 0 when the repository has no stored asset and returns the stored value when one exists. It should also check that a later `saveUserAsset` shows up on the next read. Alongside that, it should confirm that the room-id fallback to 0 in `getMyRoomUserInfo` and `sendPicture` still holds. It should also confirm that a successful gift list load still fills the voice-room cache through `GiftCache.INSTANCE`.